The listener wrapper factories in the safe Swing listeners package each keep a static cache from listener to wrapper, and nothing ever empties it. Every listener that passes through a factory stays reachable for the life of the application, along with whatever it references, such as a closed window and its components. Long-running apps therefore leak memory. Once nothing uses a listener any more, it should be collectable. Adding and then removing the same listener through the factories must still work, and a listener added to a safe component must still be removable.

Each factoryMethod today (MyItemListener, MyKeyListener, MyListSelectionListener, MyPopupMenuListener, MyCaretListener and, probably, the mouse and mouse-motion ones) looks the listener up in a static Hashtable under a synchronized block. If there is no entry, it builds a new wrapper and stores it. The cache exists so that a later remove call gets the identical wrapper object back. The trouble is that the Hashtable holds strong references to both key and value and has no removal path. So the map itself keeps the listener alive, and so does the wrapper, which references the listener.

A plain WeakHashMap is not enough. The value is the wrapper, the wrapper strongly references the listener, and the map holds the value strongly, so the weak key would never clear. My plan is to make the map a WeakHashMap and store the wrapper inside a WeakReference. Then the entry survives exactly as long as something else holds the wrapper, which in practice means a component's listener list. While it is registered, the factory returns that same live wrapper, and that is all a remove needs. Once it is unregistered and dropped, both wrapper and listener can go. Explicit cleanup on remove would be the other option, but it would miss cases where the component itself is discarded without removal. Keeping the lookup-and-insert under one lock still guarantees at most one live wrapper per listener. I also need to handle a cleared reference: a non-null ref whose get() returns null is treated as a miss and refreshed. One behavioural difference: WeakHashMap accepts a null key where Hashtable threw, so the Javadoc wording about null keys has to go. All seven listener classes need the same edit and matching comments.

For the test in SafeWidgetsTest, I want a single listener class implementing every relevant interface. I wrap it with each factory inside a helper method so that no strong local survives, and keep only a WeakReference. The test then loops a bounded number of times on System.gc() with short sleeps and asserts that the reference cleared, which proves no cache pins it. In the same test I add a listener to a SafeJPanel, remove it, and assert that getMouseListeners() is empty. That pins down the other half: the component's hold keeps the cached wrapper alive, so the removal finds the matching wrapper.